The stream-link callback that runs after a channel link request is tied to an interface and types with unclear single-letter names, such as ra.d, ra.u_2, s1.a_2 and e.d. Its methods are named a and b, and it reads the response through a bare field. The code does not read like ordinary networking code, and it fails to build once the project uses the usual HTTP client and AndroidX libraries. The sibling channel and radio callbacks are moving the same way. I want this callback to use the standard client callback, response and local-broadcast APIs, with behaviour unchanged.

Today PlayerLinkCallback implements ra.d<GetLink>. Its response handler a reads response.b.js.cmd, strips "ffmpeg", trims the result and keeps the first space-separated token. The only constructor sets archiveMode to true, so the branch that runs sends an "archive_link" intent with that token as "link" through s1.a_2.a(context).c(...). The other branch starts PlayerActivity and copies channel_name and channel_icon from ((e.d) context).getIntent(). The failure handler b is empty. The cause is simply that none of these names match the real libraries. The sibling callbacks, ChannelsCallback2, ChannelListCallback and RadioGridCallback, are being moved to retrofit2 Callback, Response and LocalBroadcastManager at the same time, so this class should follow the same path.

The mapping is direct. The class implements Callback<GetLink> with onResponse(Call, Response) and onFailure(Call, Throwable). response.b becomes response.body(), and the broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast(...). For the context cast I use android.app.Activity instead of a more specific activity class, because getIntent is all the code needs and any Activity provides it. I am not adding a response.isSuccessful() check the way the list callbacks do. Doing that would change behaviour, and the existing try/catch already prints and drops the exception when the body is null or the context is not an Activity. onFailure stays empty, as its comment says.

The caller that enqueues this callback probably has to pass a retrofit2 Call, and that still needs a look, along with any other place that still refers to the ra or s1 types. A test should check three things. A body whose cmd is "ffmpeg abc def" produces an "archive_link" broadcast whose "link" extra is "abc". A null body or a non-Activity context does not crash. onFailure does nothing.